The side menu adapter keeps its Context in a static field. When another screen builds a menu, every existing menu then binds rows with that screen's context, even after that screen is destroyed. Each menu should always bind using its own screen's context.

Adp_ItemMenu stores the context in a static field, and the constructor overwrites it. The last adapter constructed anywhere wins. An older menu that rebinds then resolves colours and tinted drawables through whichever activity was created most recently, and that activity may already be destroyed. The fix is to make the context a final instance field, set per adapter. I am not keeping the static field and re-assigning it before each bind, because that still shares one slot between menus. While editing the drawable branch, I also need to check the chevron placement: in the else branch the chevron_right drawable is passed as the left compound drawable, so I probably want it in the right slot.

The test should stop relying on adapter creation order. In MenuTest, after the first menu shows its rows, I start and settle a second ActPage, destroy it, then call notifyDataSetChanged on the first menu and settle again. Rebinding must not touch the destroyed activity. After that, tapping the first row should still start ActVendorsList, which proves the original menu works.